The fragments, activities and callbacks in the flc.ast package cast mDataBinding to its concrete binding class at every use, for example ((FragmentWallpaperBinding) mDataBinding).bannerView. These casts make the code noisy and hard to read. They also hide the real binding type, so a mismatch only shows up at runtime, not as a compile error. The base classes are already generic over the binding type, so the field should be usable directly. I want those redundant casts gone, and any imports that were only there for them dropped, with no change in behaviour.

WallpaperFragment extends BaseNoModelFragment<FragmentWallpaperBinding>. Even so, every access to its views goes through an explicit cast: ((FragmentWallpaperBinding) mDataBinding). This happens in two places. The first is the data callback, which wires up bannerView, its click listener, its pages, start and setIndicatorVisible(false), and the indicator's ViewPager. The second is initView, which passes llHomeType and layoutTop to EventStatProxy and sets up rvHomeSecond with a four-column GridLayoutManager and rvHomeFirst with a LinearLayoutManager. The same pattern shows up in CallFragment, CallRefreshCallback, CompressCallback and VideoCompletionListener. The last three reach into another class's mDataBinding and import a binding class only to cast it.

The casts exist because code was written as if mDataBinding had the raw base type and not the type parameter. Since the base class is parameterized, mDataBinding is probably declared with the type variable, which already resolves to FragmentWallpaperBinding inside this subclass. I still need to check the declaration in BaseNoModelFragment and the activity base class before relying on that. If the field really is typed as the generic parameter, every cast here is a no-op. Dropping them changes no bytecode behaviour, and the compiler will now catch a wrong binding type.

One option is to keep the casts and hide them behind a typed getter in each class. That would add a new member everywhere just to paper over something the generics already handle. Another option is to cache the binding in a local variable once. The callback already does that partly with bannerView, but a local does nothing for initView or the external callbacks. Using mDataBinding directly is the smallest edit and reads best. I keep the existing local variables such as bannerView, viewPagerIndicator and viewPager so the rest of the callback is untouched.

The external callbacks need a closer look. CompressCallback reads activity.mDataBinding.ivSplit, VideoCompletionListener reads activity.mDataBinding.ivPlay, and CallRefreshCallback reads fragment.mDataBinding.mainSmartRefreshLayout. Each of these compiles only if the referenced activity or fragment declares its own generic binding type and the field is visible from that package. Once the casts go, the now-unused imports of ActivityPlayFormatBinding, ActivityFormatBinding and FragmentCallBinding should be removed. In WallpaperFragment, FragmentWallpaperBinding is still needed for the extends clause, so its import stays. I also need to check for other cast sites elsewhere in the file or the project so the cleanup is consistent.

There are no logic changes, so the main check is that the project compiles without the casts. A smoke test should then confirm that the wallpaper banner still populates and starts with its built-in indicator hidden, that the custom indicator gets one position per item, and that both recycler views still get their layout managers and adapters. Refresh in CallFragment, compress failure re-enabling ivSplit, and preview completion showing ivPlay should all behave as before.